The component classes override the base component API under inconsistent names. GridContainer, for example, still uses relayout, resetLayout and getLayoutManager, while sibling widgets each use their own variants. These overrides no longer line up with a single base contract, so layout and measurement hooks may not be called. GridContainer should follow the unified component API like the other widgets.

GridContainer currently overrides relayout(), starts it by calling resetLayout(), and supplies its arranger through getLayoutManager(). Related widgets are being moved to one shared vocabulary. Picture, TextItem2 and SpriteWidget are settling on layoutContent() as the content-layout hook, clearDirty() to mark measurement done, and getLayout() for the layout manager. If GridContainer keeps the old names, its methods probably stop overriding anything in the base Component. The grid would then not lay out its cells, or the default layout manager would be used instead of the 10×3 or 3×4 Arranger.

My fix is a rename only. relayout becomes layoutContent, resetLayout becomes clearDirty, and getLayoutManager becomes getLayout. The body stays as it is, including the TextKeyboard.smallScreen check against a width of 400 and the choice of column and row counts. Other callers of the old names elsewhere still need a look. A test should check that GridContainer's layoutContent and getLayout are reached through the base class, and that the arranger dimensions match the smallScreen flag.